Case 8 of MultiTaskRunnable reads the persisted App Check token through local wrapper types: a TokenRetriever, a TokenStorage with a LazyValue, and an AppCheckToken with its own parse helpers. None of these match what the Firebase App Check component actually passes in. The payload is the real App Check instance, so restoring a saved token can fail or behave oddly. Case 8 should work directly against Firebase's own App Check classes, so the cached token loads and is parsed exactly as the library expects.

Today case 8 casts the payload to TokenRetriever and reads its storage field, a TokenStorage. It takes the tag from TokenStorage.logger.tag and a LazyValue of SharedPreferences, then reads the TOKEN_TYPE and APP_CHECK_TOKEN keys. Depending on the ordinal of the stored type, it parses with AppCheckToken.fromDefaultString or fromUnknownString. The object handed in is probably Firebase's DefaultFirebaseAppCheck, so the cast to TokenRetriever cannot succeed, and the wrappers copy library behaviour that could drift.

I'll retype the locals to the Firebase internals. The payload becomes DefaultFirebaseAppCheck, storage is its storageHelper of type StorageHelper, and the tag is StorageHelper.TAG. The preferences are read from sharedPreferences as a com.google.firebase.components.Lazy. I use the fully qualified name because a local Lazy-like name could clash. The token becomes a DefaultAppCheckToken. Type index 0 maps to deserializeTokenFromJsonString and index 1 to constructFromRawToken. The labelled break structure, the null checks on both strings, and the IllegalArgumentException catch stay as they are, so a missing or bad entry still ends up on the not-found path. I'm not building yet another adapter: the library already has these methods, and a new adapter would only repeat the mismatch.

Still to check: whatever builds this runnable with kind 8 must pass the Firebase instance. The storageHelper and sharedPreferences fields must be reachable from this package. The old wrapper types may now be unused. A test should cover four cases: a stored DEFAULT token read back from JSON, an UNKNOWN type read back from a raw string, missing keys falling to not-found, and an unrecognised type string caught and treated as absent.